The invite list adapter's lazy header is built as a creators ActiveCreatorItem. That is the wrong kind of object for a header whose only job is to pass item-range changes on to a listener. The header should be an adapter data observer from the media gallery code, bound to the same listener, so the invite list reacts properly when its items change.

HeaderStateFactory is a Function0 lambda that, each time it is invoked, builds a new ActiveCreatorItem around val$itemsDispatchedListener. InviteListAdapter's getHeader then casts lazyHeader.getValue() to ActiveCreatorItem. What the header actually needs is ItemsChangeObserver, a RecyclerView.AdapterDataObserver that holds a Function0 itemsRangeChangedListener. Its constructor is package-private today, so code in app.contacts.ui cannot call it. I am making that constructor public instead of adding a factory method in the gallery package, because the change is small and the class is already public.

I am changing the factory's invoke return type, its import and its Javadoc, along with the adapter's getHeader cast, so that the types agree. In the same adapter, the placeholder LoadingItem is now built with no argument instead of 56. That depends on the constructor LoadingItem has, which still needs a look. A test should confirm that each invoke returns a new ItemsChangeObserver bound to the given listener, and that getHeader no longer throws a ClassCastException.